Several screens that open bottom popups, including the pay screen's result and post popups, pass findViewById straight to showAtLocation. With the generic findViewById this call probably no longer resolves to one method, which blocks the build and the new Robolectric tests. Popups should behave exactly as before.

In the pay activity's handler, case 4 builds the result popup and case 5 builds the post popup from qrBitmap. Each then anchors its popup at the bottom centre of R.id.ll_layout by passing findViewById(R.id.ll_layout) directly to showAtLocation. Once findViewById returns a generic type, the compiler has to infer that type from the target parameter. PopupWindow probably has more than one showAtLocation overload taking a non-View first argument, so the call is likely ambiguous or inferred poorly.

An explicit (View) cast pins the overload without changing behaviour. A local View variable would also work, but the cast keeps each call on one line. The same pattern appears in GoodDetail, MyUserDataActivity (infor_ll) and SettleAccountsActivity (ll_layout_settle), so I am casting there too. I still need to search for any remaining showAtLocation or showAsDropDown calls with a bare findViewById argument. A test should check that cases 4 and 5 still show their popup at the bottom, anchored to ll_layout.